The Shuffle command in the sliding-tile puzzle can deal a board that no sequence of slides can ever solve. The player is then stuck on an impossible game with no way to know it. Every shuffle should produce a board that can be solved. The Shuffle behaviour should otherwise stay as it is: the tiles are mixed, the board does not show as solved, and only Exit is left.

In `shuffle()` I walk every cell of the 4×4 grid and swap it with a random cell from rows and columns 0 to 2. The blank's position is tracked in `blankPos` as it moves. Nothing checks the resulting permutation. A slide keeps one invariant: the parity of the tiles' order equals the parity of the blank's distance from the top left. Each real swap flips the order's parity, so roughly half the shuffles are unsolvable. I'll track parity during the loop. I start from the blank's initial distance parity and toggle on every swap whose target differs from the cell itself. Afterwards I compare that with the blank's final distance parity. If they differ, I swap rows 0 and 1 of a column that is not the blank's column, which flips the order parity once. Using (blankPos[0]+1)%4 keeps the blank out of that column. I prefer this to reshuffling until the board is solvable, because one fix-up swap is bounded and leaves the random mixing untouched.

The test pins this down. It records the home order of the tiles before shuffling. It then sets `random` to a seed that, per my reasoning, gives an odd permutation from the swaps alone, so the fix-up actually runs. After Shuffle it counts inversions against the home order plus the blank's row and column, and asserts the sum is even. It still checks that only Exit is left and that the board is not shown as solved.